The RPC argument and result structs, such as the one for updateAccountMigrationPincode, are built on types with unclear single-letter names, such as x.a.a.c and x.a.a.j.h, instead of the Apache Thrift library. So they cannot be passed to ordinary Thrift protocols, clients or tooling, and their serialization code is very hard to read or check. Each struct should be a normal Thrift struct that implements the standard Thrift interfaces. The wire format must not change: same field ids, same type codes, and a null value still written as absent. These structs should also use the project's own logging helper.

Right now this struct implements x.a.a.c and uses x.a.a.j.h as its protocol. `read` and `write` look up a factory in STANDARD_SCHEMES by the class that `iprot.a()` returns, then call `.a().b(...)` or `.a().a(...)`. The standard reader loops over fields until it gets type 0. For id 2 it reads a string when the type is 11. Any other type, or any other id, is skipped with `x.a.a.j.j.a(iprot, fieldType, Integer.MAX_VALUE)`. The writer emits field 2 only when `accountMigrationPincode` is non-null, then writes the stop marker and ends the struct. The tuple scheme writes a one-bit BitSet and then the string when it is set.

The behaviour is correct. The problem is that every piece of it is tied to opaque names like `t()`, `f()`, `s()`, `N()` and `Z()`. Their meaning only shows from how they are used, and nothing outside these classes can treat the struct as a Thrift object. I want each call to map one-to-one onto its Apache Thrift equivalent. That means TStruct and TField for the descriptors, TProtocol and TTupleProtocol for the protocols, and StandardScheme, TupleScheme, SchemeFactory and IScheme for the scheme registry. FieldMetaData and FieldValueMetaData cover the metadata, with `FieldMetaData.addStructMetaDataMap` in place of writing into `x.a.a.i.b.d` directly. TProtocolUtil.skip replaces the skip helper. Keeping the calls one-to-one, rather than wrapping the old types in adapters, means the byte sequence on the wire stays exactly as it is. It also means every call is easy to check against the current order.

Implementing TBase brings obligations the old interface did not have. The class needs `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. The fields enum, now a TFieldIdEnum, needs `getFieldName`. Many structs are getting the same treatment, including ResendPinCodeArgs, WebLoginRequest and VerifyQrcodeResult, so I don't want six near-identical bodies in each one. Each method delegates to a shared ThriftStructSupport helper, and I still need to confirm that helper handles every struct shape correctly, including primitive fields tracked through `__isset_bitfield`. `read` and `write`, in the struct and in both schemes, now declare `throws TException`, so callers must handle or propagate it. The LogBuilder import moves to `app.util.LogBuilder`, and WebLoginRequest takes EncodingUtils from Thrift for its bitfield handling.

Some details must survive the change. Field id 2 has to stay in step across the field descriptor, the enum and the case label, or the reader silently skips the value. Type 11 must stay the accepted type for that field. The write order has to remain field-begin, string, field-end, then field-stop and struct-end. The tuple writer and reader must both use a width of 1 for the BitSet. A lookup in STANDARD_SCHEMES with an unregistered scheme class still returns null and throws NullPointerException. I am not changing that here, but now the key is whatever `getScheme()` reports, so Thrift's own protocols have to report StandardScheme or TupleScheme.

Nothing else in the class should move. The `getClass()` calls, the comparison and clone behaviour, and the logic that a field is set when it is non-null all stay as they are. I will check the other structs against the same rules, with extra care for the ones that have primitive fields.

For tests, I want a round trip through a standard Thrift binary protocol and through TTupleProtocol, with the pincode set and with it null. The null case should come back null and unset. A payload carrying field 2 with the wrong type, or an unknown field id, should be skipped without error. The registered metadata map should be retrievable from FieldMetaData for this class and should be unmodifiable. Bytes written with the current implementation should also decode the same way after the change.